The action sheet (title, message, a list of buttons and a Cancel row) only works on top of our own dialog-fragment base and sheet dialog, so ordinary screens built on a FragmentActivity cannot show it. The trash screen's delete confirmation should be an action sheet on standard AndroidX fragments with a Material bottom sheet. Tapping Delete (the last row) should remove the record, and Cancel should keep it. The sheet should also build a usable dialog, rather than none at all, when its layout lacks a required view, and it should report that problem.

Right now `ActionSheetFragment.onCreateDialog` gets its activity from `hostActivity()` and returns a nullable `Dialog`. If the `buttons` or `cancelButton` view cannot be found, it calls `ErrorUtils.throwNpe` and then returns null. Its buttons are read through `BundleParcels.getList` and styled with extension helpers such as `activity.getColorSafe` and `textView.setSelectableBackground()`. Each button's colour comes from `item.destructive` and its text from `item.text`. It toggles hideability through `setHideable` on the dialog and finishes with `dismissInternal(true, false)`. All of this depends on `MapDialogFragment` extending our own `BaseDialogFragment` and creating a `SheetDialog`. That dependency is why the sheet cannot serve a plain FragmentActivity.

My plan is to rebase `MapDialogFragment` on AndroidX `DialogFragment` and have it create a `BottomSheetDialog` from `requireContext()` and `getTheme()`. After that, this fragment has to use the standard API. The host comes from `getActivity()`. The sheet's hideable flag goes through `behavior.isHideable`. The closing call becomes `dismissAllowingStateLoss()`, which matches the old first flag of `dismissInternal`: the result has already been posted, so losing state at that point does no harm. The result still goes to the activity's `supportFragmentManager` under "resultCode", so the listener side stays the same. I am moving the show helper out of `DialogHelper` into its own class that takes a `FragmentActivity`, and it registers the listener before showing the sheet.

Buttons reach the sheet through its arguments as a parcelable list, so `DialogItem` needs to implement `Parcelable`. It already has `title`, `checked` and `tag`. I would rather reuse `checked` to mean "destructive, draw in red" than add a second item type that means almost the same thing. I will also note that meaning in the class's doc comment. The sheet therefore reads `item.title` and `item.checked`. On API 34 and later, `BundleCompat.getParcelableArrayList` with the class replaces our own helper. Older releases keep the untyped getter.

For the missing-view case, `onCreateDialog` is now non-null, so returning null is no longer possible. I also do not want a crash here. I will report the error through `ErrorReporter.report` and fall back to `super.onCreateDialog`, which gives an empty bottom sheet. The same fallback already covers the case with no activity. Colour lookup moves to `ThemeColors.getColorSafe(activity, …)` and the ripple to `UiUtils.setSelectableBackground(textView)`, since the old helpers were extensions tied to the previous base. The layout work stays as it is: the title text view with its padding, gravity and size, the button loop, and the optional `cancelText`.

I need to watch the indices. A button tap sends its position in the list and Cancel sends -1, the same value `onCancel` sends. The trash screen's delete flow must map the Delete button's index correctly. Any other callers of the old `showButtonsDialog` on `BaseFragment` need to be moved to the new entry point, and I still have to look for them across the project.

For tests, the trash test currently confirms through an `AlertDialog`'s positive button, and that dialog will no longer exist. The helper should instead idle the main looper, find the last `ActionSheetFragment` in the activity's fragment manager, and click the last child of `R.id.buttons`, or click `R.id.cancelButton` when testing Cancel. The existing test should still show that the deleted-at record disappears and the row goes away. A new test should pin down that Cancel leaves `ModelDeletedAt.findByUUID` non-null.